The rewarded-ad load listener is written against an unclearly named base class with opaque method names (`b()`, `a(m)`), so nobody can tell which callback is which. It should read and compile as the ads SDK's rewarded-ad load callback, with its behaviour unchanged.

Today `AdLoadListener` extends `g.b.b.c.a.b0.d_2` and overrides `b()` and `a(m e)`, both with empty bodies. Only the class comment tells me this is a rewarded-ad load callback. I match by shape: the no-argument `b()` is the success callback and `a(m)` is the failure callback carrying an error. Adding comments beside the cryptic names would be weaker than extending `RewardedAdLoadCallback` and overriding `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(LoadAdError)`. With the real names, `@Override` makes the compiler confirm that each method hits a real SDK callback.

These exact signatures still need checking against the ads SDK version the project depends on, since the callback's method set may differ between versions. Any callers that pass this listener into a rewarded load call probably need a look too. The binding classes are getting the same naming pass. The empty bodies stay as they are here. The fact that a failed load is never reported deserves its own follow-up. A build against the SDK, plus a check that both callbacks can fire without side effects, should pin this down.